In the group chat, when the user releases the hold-to-talk button in under 1.5 seconds, a "录音时间太短" toast appears but the voice recording is never stopped. Short recordings should end properly and not be sent, so the recorder is not left running.

In the touch-up handling of GroupChatActivity, the code works out vTime from end_time minus start_time in seconds. When vTime is below 1.5 it only calls showMessage("录音时间太短"). Only the else branch calls manager.stopVoiceRecording. So a short press leaves the recording running on the ECChatManager, probably until some later call stops it. The comment there even records that short recordings are never stopped through this branch.

The fix is to call stopVoiceRecording in the short branch too, with an empty onRecordingComplete so nothing is sent. I would not move a shared stop call ahead of the if: the long branch's listener carries the send logic, and the short case has to stay silent. ChattingActivity has the same flaw and gets the same change, and the comment needs rewording in both places. The edge is exactly 1.5 s, which still counts as long because the test is strict less-than.

A test should press and release quickly and check two things: the recorder is stopped, and no voice message is sent.